The null checks and the result check in the maneuver instruction service call `Intrinsics` helpers by one-letter names (`d`, `a`, `b`). These names say nothing about what is checked. `a` is even used for two different things across the routing code: a plain null check here, and an equality test in the route suggestion code. A reader cannot tell a parameter check from a result check. I want every such call, in this class and its siblings, to read as what it does. Each check should still apply to the same values with the same reported names, so behaviour stays the same.

Right now the `ManeuverInstructionsImpl` constructor calls `Intrinsics.d` on `parent`, `name` and `cor3Mux` before `super`. `getInstruction` calls it on `mode`, and the mapping function inside it calls it on the incoming message under the name "c3LInMessage". The `Flowable` returned from `send` goes through `Intrinsics.b` with a string holding the source expression text. `parseInstruction` calls `Intrinsics.a` on the `route_instruction_id` and `route_instruction` strings. The calls themselves are fine. The trouble is that the names hide their meaning, and in `RouteSuggestionImpl` the same `a` also compares `status` to "enabled".

I am keeping every call where it is and switching to the Kotlin runtime's descriptive names. Parameter checks become `checkNotNullParameter`, the check on `send`'s result becomes `checkNotNullExpressionValue`, and the value checks become `checkNotNull`. I could swap in `Objects.requireNonNull` or drop the checks. Either choice would probably change the exception text and the way failures report the offending name, and other code may rely on that. Renaming keeps the messages and the order of checks as they are.

Some details need care. The name passed for the message stays "c3LInMessage" even though the local variable is `message`, because that is the name reported on failure. The expression string, including its `\u2026`, stays untouched, and so do the `(Object)` casts. The same treatment applies elsewhere. In `RouteSuggestionImpl`, `a` becomes either `checkNotNull` or `areEqual` depending on use, and `ProcessSuggestion`'s superclass becomes `FunctionReference`. In the area, coordinate and state factories, the fully qualified `e.f.b.i` calls and the `e.a.w.a` empty list get the `kotlin.jvm.internal` and `kotlin.collections` names. I still need to confirm that `Intrinsics` here resolves to a class that actually has these methods, and that nothing else in the project still uses the old names.

A test should pin down that construction with a null `parent` fails and names "parent". It should also check that `getInstruction` with a null mode fails naming "mode", and that `parseInstruction` fails when "route_instruction_id" or "route_instruction" is missing. Finally, a well-formed JSON object should parse into the same `RoadbookEntry` as before.